The search code can't turn a DDF-style asset type such as "Package/Episode/TitleId" into a full XPath under /ECMFSpec, either with or without the hierarchy indices. It also lacks several checks it needs. It can't tell whether a field xpath is a custom field value. It can't tell whether a section type occurs at most once in a document. It has no way to escape a value for a single-quoted SQL literal. It can't read the pattern restrictions the schema declares for a named simple type. Without these, building queries and validating input against the ECMF schema is duplicated or impossible. I want these answers available in one place.

The schema helper already corrects asset paths, probably through `getCorrectedAssetPath` taking a flag for hierarchy indices. It also holds an XPath evaluator and the parsed schema behind `getXpath()` and `getSpec()`. What it can't do is hand a caller the full section path. The query-building side has to wrap the corrected path itself: add the /ECMFSpec root and insert a Package step where one is missing. That wrapping is the thing I want to centralise.

I'll write one private method with two booleans. One decides whether the /ECMFSpec prefix is included, the other whether indices are included. Two public methods sit on top of it. `getEcmfComplientSectionType` gives the plain path and `getEcmfComplientSectionTypeWIndices` gives the indexed one. Call sites then read as intent rather than as a trailing `true` or `false`. Only `includeEcmf` stays a parameter, because some callers want a path relative to the root.

The leading cases need care, and the flags must not touch them. An empty type, or one starting with "//", maps to "/". A type that already starts with "/" is returned unchanged. One that starts with "ECMFSpec" only gets a leading slash. Everything else gets the optional "/ECMFSpec/" prefix and, unless it already begins with a Package step, "Package/" before the corrected path. That Package test is an uppercase startsWith. So a type like "PackageFoo" would also skip the extra step, and I'll note that in a comment rather than hide it. With `includeEcmf` false, the result has no leading slash at all ("Package/..."). Callers probably expect exactly that relative form, but each caller still needs a look.

The smaller helpers go alongside. `isCustomField` is a pure prefix test on "/Fields/CustomFields/CustomField[@name=", so it can be static. `encodeValue` doubles single quotes and passes null through. That matches criteria where a null value means "must be missing or empty", so a null must survive the call.

`assetTypeIsKindaHasCardinality1` answers whether a section can be tested relative to /ECMFSpec. Empty or absolute types return false. The root types return true: anything starting with ECMFSpec, and Package or Series exactly, all compared case-insensitively here. Every other type counts as single only if its indexed corrected path contains no "[", meaning no repeated step. That check needs the schema, so it goes through the static `instance`. I should confirm that `instance` is initialised before any static caller reaches it.

`getRegexsForSimpleType` evaluates `//xs:simpleType[@name='…']//xs:pattern/@value` against the spec. It returns the values in document order, or an empty list when there is none. An `XPathExpressionException` would mean a malformed expression rather than a data problem, so I wrap it in a RuntimeException instead of adding a checked exception to callers. The name is placed inside single quotes, so a name containing a quote would break the expression. Schema type names shouldn't contain one.

Tests should cover every branch of the path mapping with the flag combinations. The leading-slash, ECMFSpec and empty cases must come out the same whatever the flags are. A lower-case "package/…" must not gain a second Package step. They should check the cardinality answers for Package, Series, an ECMFSpec path, an absolute path and a repeated child type. Also null and quoted input to `encodeValue`, a custom-field xpath against an ordinary one, and the pattern lookup for a type that has patterns and one that has none.